When translating order details fails or is interrupted, the label ends up blank because the translation helper returns an empty string. The label should instead show the original, untranslated text, so the user still sees the seller or item information rather than nothing.

Translate in OrderDetails_Fragment runs the translation task and blocks on get() for the result. Any exception, including interruption, is logged and printed, and then translateseller is set to an empty string. Whatever the caller puts into the label therefore goes blank. An untranslated value is clearly better than a missing one, so the fallback should be the text argument itself. The doc comment currently promises the blank-label behaviour and needs rewording to say failures yield the untranslated text.

I'm keeping the broad catch and the logging as they are. The only code change is the fallback value, so success paths are untouched. If text is null, a failure will now return null rather than "". Callers that set the value on a TextView should still be looked at for that case. A test should force the task to throw, or interrupt the waiting thread, and check that Translate returns its input unchanged.